The add-text dialog still casts the results of findViewById to EditText and Spinner by hand. These casts add clutter and are flagged as redundant, and the same cleanup is going through the rest of the app. The dialog should look up its views without the explicit casts and behave exactly as it does now.

In onCreate, AddTextDialog finds etText and spFont and casts each lookup to EditText and Spinner. Other code in the app is moving to the generic findViewById, which infers the return type from the assignment target. So these casts do nothing except draw lint warnings. I am dropping them so the dialog reads like the activity code that is getting the same treatment. The declared local types stay EditText and Spinner, so inference still picks the right type. The later setText, setTextColor, setAdapter and setSelection calls compile unchanged.

The generic form still casts unchecked at runtime. A mismatched layout id would fail at the assignment in the same way it does today, so there is no new edge case. The btnColor lookup calls only setOnClickListener on the plain View, so it needs no change. Nothing about the layout, fonts or colors changes. No new test is needed beyond confirming the project still compiles against a compile SDK with the generic findViewById and that opening the dialog still shows the text and font spinner.